Tapping the auto-arm or auto-disarm toggle in the subsystem settings screen can crash the app when the device's time configuration leaves either enable flag unset. This seems to happen with devices that never had auto arm or disarm configured. The toggle should work no matter what the device reports. A missing flag should count as "off", so the first tap turns the feature on and the usual handling still runs, including the one-minute nudge when the arm and disarm times match.

In the click handler for iv_auto_arm and iv_auto_disarm, the code reads config.SubSysTime.autoArmingEnable and autoDisarmingEnable. It assigns them straight to armEnabled and disarmEnabled and also uses them in the else-if conditions. Those conditions decide whether to bump the time with addOneMinute when autoArming and autoDisarming are equal. The handler already writes null into autoArming and autoDisarming, so this config object clearly carries nullable fields. The enable flags are probably boxed Booleans that come back null when the device omits them. Then the auto-unboxing throws a NullPointerException, in the assignment before the copy is even made or in the && condition just after it.

I plan to treat null as false at each of the four read sites with Boolean.TRUE.equals(...). That maps a missing flag to disabled, which fits the user's view: a feature the device doesn't report as on is off, so a tap enables it. Another option is to normalise the fields wherever the config is parsed or copied. That needs a look at ConfigSubSysTimeInfo and its copy(), and it touches more than this screen. Keeping the fix where the values are read is narrower, and it also keeps the cross-check on the other flag safe. That check is what used to fail when only the other flag was null.

A test should start with both flags null and tap auto arm. It should expect the copy to carry autoArmingEnable true and no one-minute adjustment, because a null disarm flag counts as disabled. With disarm enabled and equal times, tapping arm should still give addOneMinute(autoArming). The same cases mirrored for disarm should hold too.